The date and picture-count labels in the gallery grid of DeleteGalleryActivity are built with long, hard-to-read StringBuilder chains. The same style appears in the preview and browse screens. I want plain, readable text assembly throughout. The displayed text must stay exactly the same.

Right now the grid item builds its date label by starting a StringBuilder from String.valueOf(year) and then appending "年", the month, "月", the day and "日". The picture count is built the same way, from String.valueOf(galleryItem.getValue("galleryPicsNum")) followed by "张". It works, but the chains hide how simple the text is. Plain string concatenation says the same thing and the compiler produces equivalent code. Behaviour should not change. Concatenating an int first and then a String still gives string concatenation, because the year is added to "年". A null value from getValue would print as "null" either way, since String.valueOf and concatenation treat null alike. That case is guarded by hasValue anyway.

The same cleanup belongs in PreShowGalleryActivity and BrowseGalleryActivity. There, the index hint needs parentheses around clickIndex + 1 so the addition happens before concatenation. While I am in PreShowGalleryActivity, I will replace the magic wake-lock level 32 with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. A test should check that the labels read, for example, "2014年3月5日" and "12张", just as before.